The delayed-task helper can stop working for good. If two callers add tasks at the same moment, or a queued task throws, the shared timer can die, and later tasks never run. One bad or racing task must not disable all future scheduling.

Right now `addTask` reads and clears `sleeping` with no lock, so two threads can both see it as true and each schedule a `TimerTask`. The first timer to fire runs the newest task and clears `tasks`. The second then calls `pop()` on an empty deque, and `pop()` throws instead of returning null, so the `task != null` check never helps. Also, if `task.run()` throws, the exception leaves the timer callback and `tasks.clear()` is skipped. An uncaught exception probably kills the `Timer` thread, so nothing scheduled later ever runs. The place where `sleeping` goes back to true, and whether the push into `tasks` happens under the same lock, still needs a look.

I'll do the check-and-clear of `sleeping` while holding the `tasks` monitor, so only one caller schedules the timer. I'll switch to `poll()` so an empty deque gives null. I'll also wrap the run in a catch for `RuntimeException` that prints the stack trace, so the clear still happens and the timer stays alive. Errors still propagate, on purpose.

Tests should check three things: concurrent `addTask` calls schedule only one run, an empty queue at fire time does not throw, and a throwing task still lets later tasks run.